The midlet tests for the arcade and catch games each carry their own copies of the same driving logic. This covers pressing a key until a screen state is reached, steering the player under falling items until one is caught, and sweeping the selector while striking held gates. The copies have drifted apart in tolerances and failure messages. The catch game's menu steps also press once and then wait, which can fail if a press is missed. I want one shared way to drive these interactions so the suites behave the same and stay easy to maintain.

Right now ArcadeJobsTest has its own pressUntil. It loops for up to 5000 ms, calling press on every pass until screenState matches, and asserts with a message naming the expected and current state. The level-0 test steers by hand. Each 20 ms it reads the first entry of the spawned Vector and gets its sprite's x, adding 40 when the animation is 0. It compares that against the player's x plus 29 and holds RIGHT or LEFT when the gap is more than 5 either way, until catchCount is non-zero. CatchJobsTest has almost the same loop, using items, 58, 36, a ±10 dead zone and coinCount. The level-2 test sweeps between ballX 12 and 140 and presses FIRE whenever holdState is 1, while screenState is 15.

Since the Phone harness already owns press, pressDown, release, get, getField and call, I'm moving all three loops into it as pressUntil, catchItems and strikeHeldGates. Each test then just names its own fields and offsets. I could have extracted a shared test base class instead, but Phone is where both suites already go for the low-level calls. With that done, the local Vector import isn't needed here anymore. ArcadeJobsTest keeps a thin pressUntil wrapper fixed to "screenState", and CatchJobsTest gets a matching one on "gameState".

The shared pressUntil changes behaviour a little. It presses at most 5 times and waits up to a second after each press for the value. Then it calls awaitValue with a 0 timeout, so failures come out in one consistent form. The old code pressed every pass with only the press's own 250 ms pause between presses, which could overshoot on screens that step on each press. In catchItems I'm settling the dead zone at ±8, between the two old values. I need to check that neither game starts oscillating or misses items with that. The player sprite is now fetched by field name, "playerSprite" here. That has to be the same object the test gets for its getX check, so I still need to confirm it.

The tests should still pin down the results. Level 0 needs bestScores[0] at 1000 or more after the catch. Level 2 has to end with screenState 23 and hitsScored at 40. Menu navigation has to reach states 42 and 36 reliably. Failure messages now come from Phone ("nothing caught", "the round did not end") and no longer from each test.